The sign-up/log-in fragment no longer builds against the shared code. The user manager, the analytics verify-step enum, the API request helper and the server error's code accessor have all been renamed or moved, and the sibling screens already use the new names. The fragment needs to use them too, with login, register, change-email, Facebook, password-reset and unread-count calls behaving exactly as before, including error codes. Separately, the soft keyboard this screen opens can stay up over the next screen. It should be closed when the fragment goes to the background.

Right now this fragment refers to `UserManager`, to `SignUpEvents.VerifyStep`, to `ApiRequester.schedule(...)` and to `ServerInfoException.getErrorCode()`. The shared layer has moved on. The manager class is now `UserAccountManager`, and it imports `VerifyStep` from `analytics.tracking`. Inside it, the `ARN` unregister call goes through `ApiRequester.request(...).subscribe(...)`. `SignUpVerifyFragment` and `ImmersiveMediaListFragment` are already being moved to those names. This file is one of the remaining places that still needs the same treatment, and it will not compile until it gets it.

The rename is mechanical, but I want it to be exact and not loose. The `session` field and every `getInstance()` call switch to `UserAccountManager`: `isLoggedIn`, `uploadLogsAndLogout`, `getEmailVerified` and `trackEmailVerifyEvent`. The verify events stay on the same steps. `CHANGE` fires after a successful email change, and `SEND` fires after register and after a Facebook login that reports a new user. Each call to `schedule` becomes `request`, with the same subscriber attached. That covers `changeEmail`, `login`, `register`, `sendResetPasswordMail`, `loginWithFacebook`, `checkEmail` and `getUnreadCount`. I'm assuming `request` applies the same threading that `schedule` did, because the other screens rely on it in the same way. Still, I should look at `ApiRequester` to confirm that callbacks still land on the main thread, since the subscribers touch views and dialogs. I'm not adding a wrapper or alias for the old names. The sibling files call the new API directly, and keeping both would only delay the cleanup.

The error paths matter most here. Both the login `onError` and `handleError` switch on the integer from `ServerInfoException`, and that accessor is now `getCode()`. The branches stay the same. 403 shows the unknown-error dialog. 401 in mode 2 with `keepError` has its own handling. 499 stays deliberately silent while the progress dialog is hidden and `requestInProgress` is reset. As long as `getCode()` returns the same server code that `getErrorCode()` did, behaviour is unchanged. That is worth confirming in the exception class.

The keyboard problem is separate. `focusAndShowKeyboard` focuses a field and opens the IME after a short delay. Nothing closes it when the user moves on, so it can remain over the login process's next screen or the main activity. I'll add a small private helper that gets the fragment's view, obtains the `InputMethodManager` from that view's context, and calls `hideSoftInputFromWindow` with the view's window token. The helper guards against a null `getView()`, because pause can happen after the view is gone. I chose the fragment's root view token over tracking which `EditText` has focus. The root token covers whichever field opened the keyboard, and it also covers the Facebook and reset-password flows.

Some edge cases remain. The delayed runnable in `focusAndShowKeyboard` can still fire after pause and reopen the keyboard, so I should check whether it needs to be cancelled or guarded. The helper only does anything if the fragment's pause path actually calls it, so I need to make sure it is wired into the lifecycle. Hiding the keyboard when it is already closed is harmless.

For tests, a login failure with 403 should still show the error dialog. A 499 should show nothing but should clear the progress and the in-flight flag. A successful register should navigate and record `VerifyStep.SEND`, and a successful email change should record `CHANGE`. When an unverified user logs in, the verify activity should start. Finally, after the keyboard has been opened on this screen, pausing the fragment should leave it closed.